The home sync binding class does not line up with the data binding and lifecycle APIs it extends. Its overrides, registration and rebind calls, and the LiveData type it casts to use short, unclear names such as t, B, z, q, J, S, g, P and d. Its click handler and view-model calls also use names that probably no longer match HomeViewModel. As a result the class is hard to read and likely will not compile against the real library or the current view model. I want it to use the library's real API and the view model's current method names, with its behaviour unchanged.

Today this binding extends HomeSyncBinding and implements the ClickListener callback. Every framework touchpoint goes through a name whose meaning is unclear. The constructor calls P(root) and ends with B(). B() sets mDirtyFlags to 0x20 and calls J(). z() reports pending work, and q() does the actual binding. Inside q(), each observed value is registered with S(index, value) and read with d(). The first three observed values are typed as t<Boolean> or t<String>, and onFieldChange casts them to the same t type. setViewModel calls g(11) and super.J(). Text is pushed through androidx.databinding.l.e_2.c. Clicks arrive in _internalCallbackOnClick and call onUpdateClick and onSyncClick on the view model, and q() calls getShowSyncStatus.

None of these read as ViewDataBinding's own methods, so the class does not line up with the library. The fix is to map each call to the library name it probably stands for:
- setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings for the lifecycle of the binding.
- updateLiveDataRegistration, getValue and notifyPropertyChanged for observing and publishing values.
- MutableLiveData for the observed types, with the import to match.
- TextViewBindingAdapter.setText for the two text views.
- onClick for the callback, which is probably the method the ClickListener interface expects.

The view-model calls become openAppUpdate, openAppModeSettings and getResearchMode. I still need to confirm against HomeViewModel that these are its current names and that getConnectivityState, getAppUpdateAvailable and getUpdateMessage return MutableLiveData. getUnsyncedMediaLabel stays a LiveData<String>, and I'll check that too.

I am renaming in place rather than writing a new binding from the layout. That keeps the dirty-flag logic exactly as it is:
- 0x20 for init.
- 0x30 for the research-mode read.
- 0x38 for the unsynced label.
- 0x34 for the update message.
- The slot indexes 0 to 3 in onFieldChange still match the registration order in executeBindings.

Touching that bit arithmetic would risk subtle rebind bugs for no gain. The comments are updated to name executeBindings, openAppUpdate, openAppModeSettings and getResearchMode, so they describe the code they sit next to.

Edge cases are mostly about keeping semantics:
- Clicks with a null view model must still be dropped.
- Source ids 1 and 2 must both reach openAppUpdate, and id 3 must reach openAppModeSettings.
- A null LiveData must still leave its value null before setText.
- The research-mode value is a plain read with no observer registered. Its bind mask stays as it is here, and the comment now names the real getter.
- The unsafe casts in onFieldChange stay unchecked. The first three now point at MutableLiveData, which must match what the view model returns, or the casts fail at runtime.

The same renaming has to happen across the sibling binding classes, or the project will not build against one consistent API. That includes AiDiagnosisFragmentBinding (setContainedBinding, and invalidateAll and hasPendingBindings on the includes), CameraSettingsBinding2 (IncludedLayouts, InverseBindingListener.onChange, setValue, getSelectedValue) and PermissionDialogBindingImpl. Any remaining references to the old short names elsewhere in the project still need a search.

For tests, I want to pin down the following:
- invalidateAll leaves hasPendingBindings true until executePendingBindings runs.
- After binding a HomeViewModel, setting the update message and unsynced label LiveData values updates updateMessageText and syncStatusText.
- Toggling the update-available and connectivity values re-runs the bind.
- onClick with ids 1, 2 and 3 calls the expected view-model methods.
- onClick with no view model set does nothing.